The details fragment no longer compiles. It counts cart items through a cart DAO accessor and handles group-header taps through a listener callback and holder field, and those names no longer exist in the project's data layer and list adapter. It should build again and keep its behaviour: the cart badge count and tapping a header to toggle its group.

Right now getCartCount asks DaoProvider for getCartDao().findItems("", ""), casts the result to ArrayList and uses only its size. The provider now exposes the cart through getCartTable(), and other callers such as the cart screen and the nearby-distributors screen read it with findOrdered("", ""). I'll do the same here: empty filter, empty sort, take the size. That keeps one access path to the cart instead of adding a compatibility alias back to the provider. The raw ArrayList cast stays as it is. It probably holds, since the other callers cast the same way.

The fragment also implements the adapter's listener, whose callback is now onGroupTouched taking a HeaderHolder. That holder keeps the group index in a field called group. I'll rename the override and read holder.group. The expand/collapse toggle that uses listView.isGroupExpanded stays unchanged. A test should check that the count equals the number of rows in the cart table, including zero after clearTable, and that a header tap toggles its group in both directions.